The shared custom input view changed how its input type is set, so screens that still assign `inputType` as a property no longer build. The add-account password validation screen needs updating so it compiles again and still shows a masked, digits-only field.

Right now this fragment configures `inputViewAddAccountPasswordValidator` inside a `run` block and assigns `inputType` as a property, combining `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD`. Across the other screens, callers now use `setInputType(...)` and `getTextValue()` instead of property syntax. That probably means the view now exposes these as plain functions without a matching getter, so Kotlin no longer treats them as a property and the assignment fails to compile. I could add a property back on the view, but every other caller is moving to the method form, so I'll match that for consistency. `tipSpanned` stays a property assignment here, which matches AccountRecoveryFragment switching to the property form for that field.

The only edit in this file is to call `setInputType` with the same OR-ed flags, so the behaviour should stay the same. A check should confirm the field still opens a numeric keyboard with masked input, and that the text-change validator still gates the button on a 4 to 6 character entry as the comment describes.